The image upload task builds its local file path from the application's cache directory through an app-instance accessor that is being retired across the project. It needs to use the current accessor, so uploads still find images at cacheDir/folderName/uri.

Right now the upload task puts together its path as `App.INSTANCE.cacheDir`, a separator, `folder.folderName`, another separator and `element.uri`. It then wraps the callback upload in `suspendCancellableCoroutine`. A failure resumes with -1L, and a success writes the file id into the element. The only problem is the `App.INSTANCE` reference. That accessor is probably going away, because the other call sites are moving off it at the same time. Most of them switch to `App.instance`. `CommonLabelViewModel` imports `com.valvotra.app.label.getInstance` and calls `App.getInstance()`.

I'm following `CommonLabelViewModel` here: I add the same import and call `App.getInstance()`. I could write `App.instance` instead, but I want this label-side code to match its neighbour. I still need to confirm that the helper returns the same application object, so `cacheDir` doesn't change. The path format, the separators and the upload callback all stay as they are. A test should check two things: the built path is exactly cacheDir/folderName/uri, and a failed upload still resumes with -1L.